The discussion dialogs and several other windows keep their JavaFX lists, iterators and listeners as raw types, so the build is full of raw-type and unchecked warnings. Code that reads these lists also has to cast each item or call toString on it, even though the entries are plain account address strings. This noise hides real warnings and makes it easy to put the wrong kind of object into a list without the compiler noticing. The participant lists and the related UI code should be properly typed, with no change to what users see or to the mail messages the application sends.

In the discussion info dialog, `usersArea` is a raw `ListView`. Everything that reads it either casts an item to `String` (the duplicate check before adding a participant) or calls `toString()` on it. That includes copying items into `cl.getRecs()` and the `hash.containsKey` check. The update loop also calls `temp.get(i).toString()` even though `temp` is already an `ArrayList<String>`. The loop that drops the selected account assigns each element to an `Object` and calls `toString()` before `compareTo`. The same pattern shows up in `newDiscussFrame`, in `mainFrameFX` (a raw `ChangeListener` that parses the index out of `newVal.toString()`, and a raw `Iterator` over tabs), and in the incoming and sent panels, which cast selections to `mail`.

The root cause is the missing type argument. Once `usersArea` is a `ListView<String>`, `getItems().get(i)` returns a `String`, so the casts and `toString()` calls can go. For `mainFrameFX`, typing the listener as `ChangeListener<Number>` lets me use `newVal.intValue()` instead of parsing a string. I could silence the warnings with `@SuppressWarnings`, but that would keep the casts and hide any future misuse, so I'd rather fix the types. Removing the redundant `toString()` calls instead of leaving them keeps the code honest about what it holds.

Behaviour should not change, because `toString()` on a `String` returns itself. The one difference is with a null item: `toString()` would throw, while the typed code would pass null along. For example, `containsKey(null)` simply returns false on a hash map. Items come from the participant text field, so null entries are probably impossible, but I'll keep that in mind. For the selected-account removal loop, `list` is probably already declared as a list of strings, since I'm calling `compareTo` on its elements directly. I need to confirm that when I touch it.

Changing `newDiscussFrame.getUsersList()` to return `ListView<String>` affects its callers. The incoming panel's new-discussion action probably fills that list with parsed addresses, which are strings, so it should still compile, but every caller needs a look. Other files with the same raw-type pattern are part of the same cleanup. Tests should pin down that the update and create mail bodies, including the recipient lists, stay byte-for-byte the same. They should also check that duplicate participants and the user's own account are still rejected case-insensitively. Finally, the build should produce no raw-type or unchecked warnings in the touched classes.